In the payment-password dialogs, the value typed into the dialog's edit field is stored in a local variable called `name`, even though it is the user's payment password. Readers could mistake it for a user name. The variable should be named for what it holds, and the dialogs should behave exactly as they do now.

In MyOrderActivity's `onRightBtnClick`, the text from `R.id.tv_edit` goes into a local called `name`. If it is empty, the user gets the "请输入支付密码!" toast and the dialog stays open. Otherwise the dialog is dismissed, the value is copied into `wallet_password`, and `zhifu` is called with the parsed `price`. The name `name` does not match the prompt or the field it feeds, and that makes the flow harder to read. I'm only renaming the local to `password`. Folding it straight into `wallet_password` before the empty check would be another option, but it would change when the field gets assigned.

OpenActivity and VideoPlayerActivity have the same pattern. In VideoPlayerActivity the value goes straight to `dashang`. I'm applying the same rename there so the three dialogs stay consistent. Nothing observable changes: the empty check, the toast, the dismissal and the arguments to `zhifu`, `wallet` and `dashang` stay the same. No new test is needed beyond confirming that an empty entry still keeps the dialog open and that a non-empty entry still reaches the payment call.